Our Compose text styles are reached three different ways: getBoldText() calls, capitalised BoldText/RegularText, and lowercase properties. The text helper's parameters also differ from Compose's Text. I want one consistent naming across screens so styling code reads the same and stops drifting.

In the seat tooltip, CreateToolTipContent builds boldFont and regularFont by calling Typography.getBoldText() and Typography.getRegularText(). Other screens use properties instead, some capitalised (BoldText, RegularText in CouponView) and some lowercase (boldText, semiBoldText in the booking and hotel views). Having both function and property forms for the same style is the problem. I'm standardising on the lowercase properties, since more call sites already use that form than any other and it matches Kotlin property naming. Keeping getter functions as aliases would only keep the split alive.

Here I switch both values to Typography.boldText and Typography.regularText and import those two. The getRegularText import probably becomes unused and needs a look. The same rename has to reach ComposableSingletons and CouponView. Separately, MainText call sites move from textStyle, textSize and textColor to style, fontSizeResId and color, matching Text's naming. A check should confirm the tooltip still renders with the same bold and regular styles, and that nothing still calls the old names.